The trip processor callback no longer builds against the rest of the SDK. The shared SDK utilities and the JSON library have moved to different packages. The central data store, the trip processor and the event detector now expose their operations under different names. The callback still refers to the old ones. Other detection classes are already being moved over to the same utilities and JSON types. This callback needs to follow them so the module compiles again. Storing events, saving partial trips, saving trail points, tagging accidents and forwarding accidents must all work exactly as they do today.

Today the callback turns native trip processor output into stored data. For accident events it parses `event.data`, puts an `accidentId` hashed from the timestamp and driver id, and rebuilds the event. If the JSON fails to parse, it logs at level 3 and falls through. For turns it reloads the cached partial trip from the data store when the cache is null or belongs to a different start timestamp, then saves the whole trip after every turn. For events other than NearAccident it looks up the detector's prod flag and logs when the id is unknown. It then stores the event, marks the store, and hands accidents and high-confidence near accidents to the event detector together with the trip start time. Trail points are converted and stored.

The logic is fine. The problem is that every dependency it touches has been renamed or relocated. `SdkUtils` now lives in `app.util`, which TripManager and PostTripAnalyzer already import. JSON handling across the detection classes is moving to `org.json.JSONObject` and `JSONException`. The data store API uses different names for the same operations. On the processor, the per-detector map is now `eventDetectorStates`, and the accident hook on the event detector is `saveDataOnAccident`. So this is a mechanical migration, not a behaviour change.

I could add shims that keep the old names, such as a `save` overload on the store or an `onEvent` alias on the detector. But the sibling files are switching to the new names directly, and keeping two vocabularies alive for the same store would invite drift. I'd rather make this file match. The variable name `jsonObjectEditor` can stay. It is only a local, and keeping it keeps the change narrow.

The mapping has to be exact, because the old names were overloaded. The partial-trip reload becomes `getDataPoint(PartialTrip.class, tripStartTimestamp)`. Saving the partial trip after a turn becomes `updateTrip((Trip) partialTrip)` with the cast kept. Both the event write and the trail write become `savePoint`. `setDirty(true)` becomes `flushPending(true)`. I still need to read `flushPending` to confirm it only marks or flushes pending data and does nothing extra on the hot event path. Both the `JSONObject(String)` constructor and `put` can throw `JSONException`, so the single existing catch still covers both. The fallback after the catch stays as it is. The prod lookup still calls `booleanValue()`, so I should check that `eventDetectorStates` really maps ids to `Boolean` and has not become a richer state object.

The edge cases must stay untouched. The reload condition still compares `partialTrip.timestamp != tripStartTimestamp`. A null partial trip still logs through `maybeLogError`. NearAccident events still skip the prod lookup, and a missing detector id still logs and defaults `isProduct` to false. The trail callback still returns early with no active trip. The accident forwarding still passes `tripProcessor.tripStartTimestamp`. Anything else that calls the old store, processor or detector names will need the same treatment. That is probably the reason for the wider set of changed files, and I should grep for leftovers.

A test should check several things. An accident event comes out with an `accidentId` equal to `EventManagerUtil.hashAccidentId` of its timestamp and driver id. Malformed event data logs and neither throws nor gets stored half-edited. The event is written through `savePoint`, followed by `flushPending(true)`. A high-confidence near accident reaches `saveDataOnAccident` with the trip start timestamp. A turn on a fresh start timestamp triggers `getDataPoint` and then `updateTrip`. An unknown detector id yields `isProduct` false with an error logged.